Tapping a route in the routes list should open its detail screen, but the adapter still tries to show RouteDetail as a fragment inside the main container. RouteDetail is now an activity, so the click needs to launch it with the selected route's values.

In the click handler, the adapter fills a bundle with the route's values (pageId, a few view flags, and "position" set to 2). It then creates a RouteDetail, sets the bundle as its arguments and replaces R.id.main_container through the activity's supportFragmentManager, tagging it "fragmentRouteDetail" and adding it to the back stack. Since RouteDetail is now an activity, that fragment transaction no longer makes sense. I'll replace the transaction with a call to the Kotlin companion's open, seen from Java as RouteDetail.Companion.open. It takes the activity plus the route values read back from the bundle under "IDROUTE", "name", "difficulty", "length", "time", "type" and "pageId".

I'll keep the bundle rather than passing routeList.get(position) fields directly. That way the key names stay in one place, and the edit is small. The catch is that open receives only the id and six strings. The vistaWays, vistaTrack and position flags are still put into the bundle but never reach RouteDetail, so its code probably needs a look to confirm it doesn't depend on them. A missing "IDROUTE" would quietly come through as 0 from getLong, and missing strings would come through as null. The FragmentTransaction import is probably unused afterwards. A test should check that a click starts RouteDetail with the expected extras.